MediaStoreUtils does not build. The delete and update paths create their system-consent request with a constructor the androidx activity library does not offer for app use, and the file also misses an import. It should compile without changing what users see.

Today, when a MediaStore delete or update needs user consent and both an ActivityResultLauncher and a PendingIntent exist, the code launches an IntentSenderRequest built directly from the intent sender, with a null fill-in intent and 0 for both flag arguments. That constructor is probably restricted to the library's own use, so the build fails. The public route is IntentSenderRequest.Builder with the intent sender. Builder's defaults are probably the same null fill-in intent and zero flags, so the request should not change. I need to fix both call sites, delete and update, the same way. When the launcher or pending intent is null, the code still shows the error dialog as before.

The file also uses resources without importing the app's R class. Those are probably the string resources in the error dialogs. Once it compiles, a test could pass in a launcher, force the consent path, and check that the request it receives carries the pending intent's sender, no fill-in intent, and zero flags.